The EPG programme search result card shows the wrong information. The header, channel icon, time line, description and category chip need to match the fields the search programme model now exposes. Otherwise search results show stale or mismatched text, or the card fails to bind after the model rework.

Today `EpgProgramCard.bind` reads `program.channelName` for the header and the icon, `getTimeText()` for the time, `program.description` for the body, and `program.category.searchQuery` for the chip. The search programme model has been reshaped. The matched query now lives in `searchQuery`, the time range comes from `getTimeRangeText()`, and tags sit under `details.tags`. Sibling cards are being moved the same way, for example `EpgCard` and `WizardCardView` switching to `urlQuery.url`, `tags.tags`, `contentParams.clientLastRefresh` and `syncState.setTvIcon`.

So I point the header and `icon.setChannel` at `searchQuery`, keep `searchTitle` as the icon's second argument, and leave `titleView` on `title`. I put `channelName` into the description slot, use the range text for time, and uppercase `details.tags` for the chip. The notification and live-sign visibility logic stays untouched. I should check whether `details` or `tags` can be null, since `toUpperCase` would throw. A test should bind a sample program and assert each view's text, including an empty tags value.